In the group-buy order detail screen, the method that works out the order status label keeps its result in a one-letter variable named `s`. The logic is long and branchy, so that name hides what the value is. Rename it to something descriptive, with no change in behaviour.

The method first checks for a 拼团 order (orderType 3 with groupbuyOrderStatus 0) and gives "拼团中". Next it handles delivery orders, where deliveryMethod is "1", using a when over shopStatus. Every other order goes through orderStatus. Any code it does not know gives an empty string. The result lands in a local `s` and is then assigned to contentBind?.tvOrderStatus?.text. The comment above already spells out the priority order, but the variable name tells a reader nothing. When someone reaches the final assignment they have to scroll back to see what `s` holds.

I'll rename it to `statusText`, which matches its one use as the text of tvOrderStatus. I'm not splitting the branches into a helper, because that would widen the change past a readability fix. The variable is local, so only its declaration and the one assignment change. No branch, condition or label changes. Existing behaviour should stay the same, and probably no new test is needed beyond a build check.